When a user likes a classroom from the search results, the like count on that row goes down, and when they unlike it, the count goes up. The count needs to move the same way as the reported like state, so the list shows the right number without a refresh.

The handler for ClassroomEvent in SearchClassroomFragment stores the event's is_thumbs on the row at the event position. When is_thumbs is 1 it decrements thumbs_number, but only while the count is above zero. For any other value it increments the count. Since 1 means the item is now liked, the two branches are swapped. The comment above the handler states the same inverted rule, so it has to be corrected too. ClassActivity and ClassroomFragment have the same inverted block, and I'm fixing them the same way so every list agrees.

I'm swapping the branch bodies and keeping the existing guard, so an unlike never takes the count below zero. I'm not changing the event's meaning, because its senders probably already treat 1 as liked. The notifyItemChanged offset of position plus one stays as it is. A test should check that like-then-unlike returns to the original count, and that unliking at zero stays at zero.